When several users share a device in group mode, another user's failed critical step can make this user's score screen show critical-fail markers, even when this user passed. Whether a critical fail is flagged should depend only on the current user and module's own runs.

In hasCriticalFail, the cursor moves to the first row and tests cursorFailedCritical on it without checking the name column. Per the doc comment, later rows are tested only when their name carries the user/module tag. So if the first row in the table belongs to someone else and failed a critical node, hasCriticalFail returns true for the current user. Once set, it stays true. The fix is to put the same tag check on the first row: mCursor.getString(2) must contain "User " plus the username plus "; Module: " plus Global.packageName before cursorFailedCritical counts. That matches how the other rows are filtered, so I am not adding a second filter style. The doc comment needs updating to say that only tagged rows are tested.

A test should have one user fail a critical step, then switch the username to another user who passes everything. It should then check that scoreTotals shows 100% and that both currentCritical and bestCritical stay invisible.